The asset preview screen drives its own video preview player instead of the photo preview store that is meant to own preview playback. So the player is set up and controlled through a separate interface. I want the asset preview presenter to run on the photo preview store, with the same behaviour as today. The player should be configured once for the preview surface, with the preview listener attached. A chosen asset's path should then be played from the start. The flag-controlled "save to project file" path should stay as it is.

Today AssetPreviewPresenter holds a VideoPreviewPlayer as previewStore, and its constructor takes one. When a preview is requested and previewStore.hasPlayer() is false, it builds a PreviewRequest with type 1, the surface wrapped in Optional.of(surfaceView), and a new AssetPreviewListener, then calls configure on it. Later calls reuse the player. Unless the experiment flag sends the path to the current project's file asynchronously, it calls setVideoPath(path) and then start(). I need the same flow against PhotoPreviewStore. Its methods differ: setupPlayer in place of configure, playUri in place of setVideoPath, and replay in place of start. hasPlayer must exist there too, which I still need to confirm.

I could wrap the store in an adapter that still looks like VideoPreviewPlayer. That would keep a second interface alive for one caller, though, so I change the field, the constructor parameter and the local alias to PhotoPreviewStore directly. setupPlayer reads a PlayerConfig, so rather than adding a conversion step in the presenter I make PreviewRequest extend PlayerConfig. Its constructor fills in setting from the type, primaryOption from Optional.ofNullable(listener), and secondaryOption by casting the surface to Optional. The builder call site stays untouched. The cast only holds because the builder is always given an Optional surface, which the presenter does.

I still need to check how setupPlayer treats setting 1 and whether the listener is actually registered with it. All constructor callers and any injection wiring also have to pass the store now. A test should pin down four things. The first preview calls setupPlayer exactly once, with setting 1, the surface and the listener. A second preview does not configure again. playUri(path) is called before replay. When the flag routes the path to the project file, neither playback call happens.